In SmpInitializer, the code that hands the SDK its marketing notification channel before each task dispatch spells out three classes by their full package paths inline. The rest of the file uses imported short names, so this block is noisy and hard to read. Please tidy it up to match the file's style. Behaviour must stay exactly the same: the marketing channel slot still gets the other-notifications channel.

Right now, inside the dispatch path, the code calls setChannel on com.samsung.android.sdk.smp.common.preference.SmpPreferences.obtain(applicationContext). The slot is SmpConfiguration.ChannelInfo.Type.Marketing.ordinal() + 1 and the channel is ChannelConstant.OTHER_NOTIFICATIONS. All three classes are written with their full package paths, so one statement sprawls over three lines. The rest of the file imports what it uses, like SmpConstants, SmpInitOptions and PreferenceCache. The fix is to import SmpPreferences, SmpConfiguration and ChannelConstant and use the short names, which brings the call down to two lines.

Before adding the imports I should check that none of these simple names is already imported from another package or clashes with a class in the same package. A clash is probably why one would keep a fully qualified name, and the Java compiler would reject a duplicate simple-name import. The Marketing.ordinal() + 1 expression and the ChannelConstant.OTHER_NOTIFICATIONS argument stay as they are, and so does the comment above them. Only the way the names are written changes, so the compiled calls should be identical. There is no new behaviour for a test to pin down. A clean compile, and any existing test of initialization setting the marketing channel still passing, is enough to confirm it.